The base class for text fields whose look follows a status kind is named and imported inconsistently: some screens use it from `widgets`, others from `app.ui.textfield`. Its name and override method also do not say that they choose a text appearance style. Callers should find it in one package under a name that states its purpose, and no screen should look different.

Today every subclass, such as `TransactionAmountTextView`, extends `StyledTextField` and overrides `getStyleResource(StatusKind)` to return an `R.style` id. Here ERROR maps to `style_text_primary_dark_accent` and every other kind to `style_text_primary_accent`. Callers like `FunctionAdapter` only call `setStatus` on the field. The base class name and hook are vague, and the split between `widgets.StyledTextField` and `app.ui.textfield.StyledTextField` imports is confusing. I want one type in `app.ui.textfield` whose name says it swaps a text appearance. I am not keeping an alias or deprecated wrapper, because that would leave two names alive.

This is a rename, so the mapping in each subclass must stay exactly as it is. That includes the ordinal-based `JobTimeStyler` and the ERROR-only branch in `CardExpirationText`. Every subclass, the `CardsView` interface return type and its implementers, and raw-type uses such as `getDateFormat()` all have to move together. A grep for leftover references to the old name is probably still needed. Tests should check that each status kind still resolves to the same style resource as before.